The help screen that lists FAQs, About Us, How To Play, Fantasy Points, Privacy Policy and Terms & Conditions carries needless clutter. Its view lookups are wrapped in explicit casts the toolchain already flags as redundant. Each menu tap stores the page URL in a throwaway local with a numbered name before putting it in the bundle. This adds lint noise and makes the click handler harder to scan. The screen should read cleanly, in the same style as the other screens being tidied, while opening exactly the same pages with the same titles.

Right now `initializeComponent` in `FaqActivity` fetches each row with `findViewById` and casts the result by hand: `(LinearLayout)` for the seven menu rows and `(TextView)` for `tv_app_version`. The click handler switches on the view id. For each page it formats `WebServices.FaqUrl()` with a page key ("aboutus", "faqs", "hwtoply", "FantasyPointSystem/mobile", "prcypoly", "termscon") into a local named `URL`, `URL1` through `URL5`. It puts that local into the bundle under `WebRequestConstants.DATA`, puts the title under `DATA2`, and calls `goToWebViewActivity`.

Nothing here is broken. The trouble is noise. The casts are redundant because `findViewById` is generic in the SDK the project builds against. `PlayersAdapter` already assigns `view.findViewById(R.id.ll_layout)` and a few other views without a cast, so the uncast form clearly compiles in this codebase. The numbered URL locals are each used exactly once, on the next line. They add a name to read for no benefit, and the numbering hints at copy-paste. This is cleanup, not a behaviour fix.

I'll drop the casts and let the declared field types drive inference. I'll also format the URL straight inside the `putString` call. I thought about a small helper that takes the key and title and builds the bundle, since the six cases share one shape. But that would add a new method and reshape the switch. `ReferFriendActivity` has the same inline pattern and is getting the same treatment, and a helper here wouldn't serve it. Keeping each case as three explicit statements keeps the change mechanical and easy to review. I'll leave the existing comments alone: the one saying the key reaches the URL only if `FaqUrl()` has a placeholder, and the one about the slash in the fantasy key adding a path segment. They stay just as true once the value is inlined.

On edge cases: removing a cast doesn't change runtime checking. With the generic return type, the compiler still inserts a checked cast at the assignment to a `LinearLayout` or `TextView` field. A layout whose id points at a different view type still fails at the same point. Inlining `String.format` keeps the same arguments in the same order, so the URL strings come out identical, including the fantasy key with its slash. If `FaqUrl()` ever lacks a placeholder, the key is silently dropped, exactly as before. I'm not touching that behaviour here.

The same sweep covers the related screens. `ReferFriendActivity` gets the inline terms URL. `ChooseCaptionActivity` loses its casts, swaps `isError() == false` for `!isError()`, and inlines the header title string. `ChooseCaptionAdapter` and `PlayersAdapter` view holders lose their casts. `RegisterVerifyActivity` returns values directly, reads the OTP from the existing `extras` local instead of calling `getIntent().getExtras()` again, and drops a `responsePojo.getData()` call whose result is never used. Further files are probably in the same sweep and still need a look for the same patterns.

A test should pin down that behaviour doesn't move. Tapping each row should launch the web view activity with a bundle whose `DATA` equals `String.format(WebServices.FaqUrl(), key)` for the matching key. `DATA2` should carry the same title as before: "About Us", "FAQs", "How To Play", "Fantasy Points", "Privacy Policy", "Terms & Conditions". Inflating the screen should still bind every row and `tv_app_version` without a class cast failure.